Signing in fails on a CmapServer run with the shipped settings, where user.authentication is authentication.standard. The server's authenticateUser request only asks the LDAP directory, so on a server without LDAP neither the administrator account from serverconfig.txt nor an account stored in a folder's access list can sign in. With standard authentication, signing in should accept the accounts the folders store, and refuse wrong passwords. LDAP servers should behave as before, and a server with both modes should try the directory first.

Today the "authenticateUser" branch of the request dispatch hands account, password and includeAllAttributes straight to Authentication.authenticateUser. That path is probably directory-only, so the request never looks at the standard accounts. I plan to move the logic into a private helper in this class. If Authentication.modeSupported reports LDAP, it keeps the current call. A ResioXcp is passed on unchanged unless its code is 55 and standard authentication is also supported. In that one case it falls through to the standard check.

For standard accounts I mirror what OAuth2Servlet checks. The account must hold READ_PERMISSION in the folder named by folder.id, or in a folder above it, and the root folder from ProjectManager.getRootFolderId is used when folder.id is missing. I build the list with addToAccountsPasswordsList(account, password, null) and call NewCmapACLManager.checkPermission. I am not reusing the neighbouring helper that also picks up the extra accounts a client sends along. Signing in should test only the account being named, not whichever stored credential happens to grant read. The existing check helper may wrap checkPermission in ways that suit access checks rather than sign-in; that still needs a look before I settle. A null account or password throws ResioXcp 55 "Access denied" before any folder lookup. I still need to confirm the administrator account is honoured by checkPermission at the root folder.

The test starts a real server from server/serverconfig.txt on spare ports. It should pin three things: the administrator account signs in, an account added to a folder's access list signs in against that folder, and a wrong password is refused.